The profile view model is out of step with the rest of the auth code. The repository methods for fetching the current member and saving a profile now have different names, and the fetched member now belongs in a user session holder. The login flow fires its pending "after login" action through GlobalCallbacks.callback, so profile loading should use that same hook. Java screens should also be able to read the two LiveData fields directly. Separately, the profile screen needs a way to change only the member's gender and save it, without building a whole UserInfo2 first.

Right now UserProfileViewModel keeps userInfoLiveData and updateResultLiveData private, each built as BizLiveData(this) and exposed through a getter function. getUserInfo() calls AuthRepository.getUserInfo() and stores the result in GlobalCallbacks.userInfo. It caches the JSON under SP_KEY_USER_INFO, and when GlobalCallbacks.getToken() is not empty it fires UserInfoCallbackHolder.callback?.onReady(). It clears that holder either way. The login extension now goes through GlobalCallbacks.callback?.onAction(), so a second callback holder here would mean an action set by one path never fires from the other. I'm moving this view model onto the same GlobalCallbacks.callback and onAction(). I keep the token check and the unconditional clear as they are. I'm also switching to getCurrentMember(), updateProfile(info) and UserSession.userInfo.

For the LiveData, I'm using public @JvmField properties rather than keeping the hand-written getters. Java callers then read the fields directly. The catch is that any caller of getUserInfoLiveData() or getUpdateResultLiveData() has to change, and I still need to find those. I'm building them as BizLiveData() with no owner argument. I need to confirm that a no-arg constructor exists, and check whether dropping the owner loses any behaviour.

For the gender-only save, I'm overloading updateUserInfo with an Int. The parameter types differ, so Kotlin and Java resolve the calls without ambiguity. The overload takes UserSession.userInfo, sets gender and reuses the existing update path. If no member has been fetched yet, it returns without a request. It also changes the session object in place before the server answers, which is worth a look. Tests should pin down several things. With an empty session, the overload makes no repository call. With a session, updateProfile receives the member with the new gender, and success posts "更新成功" to updateResultLiveData. In getUserInfo, the callback fires only when a token is present but is cleared in both cases.